The field declarations in the HuaTiList activity carry three bracketed Chinese marker comments ("[H型控件]", "[H型变量]", "[H型其他]"). They add nothing a reader can use, so they should go. The aim is a tidier class header with no change in behaviour.

At the top of HuaTiList the fields fall into three groups. The first holds widgets such as top, probar, grid, mPullToRefreshView and title. The second holds state such as huati, userid, oid, page and gengxin. The third holds listpd and the HuaTiListAdapter. Each group opens with a bracketed comment whose meaning is unclear. Their wording loosely reads as controls, variables and other, but the "H型" prefix explains nothing. I would rather drop them than translate or reword them, because the grouping is already plain from the types and the blank lines between the blocks.

Only comment lines go away. Every declaration and initial value stays as it is, including page = 1 and gengxin = 0, so there is nothing to test at runtime. A compile that succeeds is enough to confirm it. The same markers may appear in sibling activities, and those are probably worth a look for consistency, but they don't have to change together with this one.